The home screen fragment misbehaves around its lifecycle and when data is incomplete. After the fragment's view is torn down and rebuilt, the refresh broadcast no longer reaches it reliably. Location updates and a queued handler message can still arrive after the view is gone. Tapping the emergency response card before its data has loaded crashes. The station picture section crashes when the server returns fewer than four pictures or a response that cannot be parsed. The screen should survive view recreation, loading delays and short or bad picture responses without crashing.

Today the broadcast receiver is registered inside the setup method that builds `mReceiver` and then calls `initMenuList`. It is unregistered in the view teardown, the place that cancels `locationTimer`. That setup method probably runs once per fragment instance, while teardown runs every time the view is destroyed. The two sides are therefore not paired. A rebuilt view comes back with no receiver, and a later teardown unregisters a receiver that is not registered. I will move the registration to the end of `onCreateView`, after `initMenuView`, so it mirrors the unregister exactly. `mReceiver` and `intentFilter` are built in that setup method, so I still need to confirm it runs before `onCreateView`.

The same teardown only cancels the timer. A message with what 1 may already be queued on `handler`, and `mlocationClient` keeps delivering `AMapLocation` callbacks into a fragment without a view. I will clear that message, then stop and destroy the location client and set it to null. Setting it to null lets a later setup create a fresh client instead of reusing a destroyed one. I need to check where `mlocationClient` is created, so that the location path runs again once the view is rebuilt.

The response card's click handler reads `responseData`, which is only filled in when `queryResponseNowData` returns. A tap before that returns would hand null data to `EmergencyResponseDetailActivity`. Returning early when it is null is the smallest fix. Disabling the card until the data arrives would spread state across more places.

In the station picture callback, `Analyze.toObj` can probably return null on bad input, and `isSuccess` is called on the result without a check. Also, only `size() > 0` is tested, yet indices 1, 2 and 3 are read. I will guard each slot by its own index, so that any number of pictures from one up fills exactly the slots that exist. Slots without data keep whatever they showed before.

Tests should cover:
- picture lists of sizes one, two and three, plus an unparseable payload;
- tapping the card before the data arrives;
- destroying and recreating the view, then sending the broadcast, which should trigger `reFresh` exactly once;
- no location or handler callbacks arriving after the view is destroyed.